The type called Modifier2 is overloaded. In the register screen it is really a text style: its constructor takes a color, a font size, a weight, letter spacing and a flags mask, and the value is handed to MessageHelper.text and MessageHelper.richText as the style argument. In other places the same name means a layout modifier. Anyone reading or changing these composables cannot tell which is meant. The type used for text styling should be named as a text style, and layout modifiers should use the plain modifier type throughout, so the UI code reads correctly and is easier to maintain.

In the register screen content, the title, subtitle and error message are each drawn with MessageHelper.text, and each one gets a freshly built Modifier2. Its constructor arguments are a color from ColorPalette, a size, an optional weight, letter spacing (from SeriesUtils.em for the title, 0L otherwise), an int, a long and a default mask (16777080 or 16777212). The agreement line builds the same kind of object and stores it in a local already named agreementTextStyle before passing it to MessageHelper.richText. So the local name says text style while the declared type says modifier. These values are text styles and nothing else.

The fix is a rename and no behavior changes. Every place that uses Modifier2 as a text style becomes TextStyle, with the same constructor arguments and the same masks. Every place that uses it as a layout modifier becomes Modifier. I considered keeping Modifier2 for one of the two roles and renaming only the other. That would leave an ambiguous name in the codebase. Splitting both roles out is cleaner, and BudgetAmountContent also has a Modifier3 receiver that fits the plain Modifier role.

This cannot be done in one file, because the type is shared. The edits in this file:
- the three text calls
- the agreementTextStyle local

The edits in other files:
- RemarkFieldContent's labelStyle, which is read from Typography.h, and its inline textStyle
- StateCollector, PipelineStage, ActionHandler and ParameterizedLambda, whose fields and constructors really hold layout modifiers, so they get Modifier
- ValueSelector.select, which reads from Typography but returns Modifier in the new signature

That last one looks inconsistent, and its return type still needs a look.

Typography's own field types also need checking. If labelStyle is assigned from Typography.h as a TextStyle, those fields have to be TextStyle too. I also need to confirm that the parameter types of MessageHelper.text and richText accept TextStyle.

Since this is a type rename, the main check is that everything compiles. Beyond that, a test should confirm the register screen renders the same as before: same colors, sizes and spacing for the title, subtitle, error message and agreement text. The constructor arguments and masks are unchanged, so any visual difference would mean something went wrong.